Each phone fixture in the test support code, such as the AT&T SIM, the T-Mobile phone and the loaded dual-SIM phone, builds its SIM in its own way. Each one repeats the telephony setup: SIM state READY for the slot and the device, a network in service, a voicemail number, and an SMS manager that has sent nothing yet. The copies are drifting apart and every new fixture has to copy the block again. A SIM created by the shared SIM helper should come out loaded and with a clean SMS history. Fixtures should also be able to ask for service and a voicemail number in one call, so that all phones describe a SIM the same way.

Right now SimCard.insert registers the subscription in its slot. It sets the operator MCCMNC and line-1 number on the TelephonyManager and on the per-subscription manager, writes customer.xml and points persist.sys.omcnw_path or omcnw_path2 at it, then clears the carrier support map. It never touches SIM state, so a SIM it inserts is not READY unless the caller sets that. AttSim and TmoPhone each go on to set SIM state READY for the slot and for the device on both the default and the sub-specific TelephonyManager. They also set a voicemail number and an in-service ServiceState. AttSim also clears the last sent text message params on that subscription's SmsManager. This is the same logic pasted in several places.

Some of it belongs to every SIM and some does not. Every loaded SIM should be READY with an SMS manager that has sent nothing, so I put that into insert, on both tm and subTm. That way the two-slot CCT phone gets it too, with no extra code. Being in service with a voicemail number is a property of the network and the carrier setup, not of inserting a card, so I give it a separate static method, inService(subId, voicemailNumber). It sets both values on the default and the sub-specific manager. AttSim and TmoPhone then call insert and, probably, inService, and the shared startup moves to a common PhoneApp base that takes an insert action. That base still needs a look to confirm it does the fresh-process reset and the permission grants that the fixtures used to do themselves.

One thing to watch: setting SIM state per slot and device-wide on the default manager makes the last SIM inserted decide the device-wide state. Since every SIM here is READY, that does not matter. Tests should pin down three things. After insert alone, the SIM state is READY and no SMS has been sent. Service and the voicemail number show up only after inService is called. The existing AT&T and T-Mobile tests should still pass.